The express-delivery response model is hard to maintain. Its serializer, its Countdown nested serializer and both write$Self methods call encoder and decoder members through short, unclear names such as q0, l0, o, i0, m, b0, k and c. The annotation and the serializer, encoder and decoder types are also unclear names. Nobody can easily confirm that each field's index agrees across the descriptor, the decode loop, the constructor mask and write$Self, as the class comment requires. I want this file written against the recognisable kotlinx.serialization API names, matching the other payload classes being brought in line. The wire format, field order and decoding rules must stay exactly as they are.

Right now ExpressDeliveryResponse and its nested Countdown carry the k30.l_2 annotation. Their companions return k30.c_2, and the serializers take n30.c_2 decoders and d_2 encoders. Inside, the code calls d_5, h0, i0, m, b0, k and c on the decoding side, and d, q0, l0, o and c on the encoding side. The logic itself is sound. Countdown writes three ints at indices 0 to 2. The outer class writes three strings at 0 to 2 and the nested Countdown at 3. Decoding loops until index -1, sets bits 1, 2, 4 and 8, and throws UnknownFieldException for an index it does not know. The trouble is readability. The class comment asks every reader to check index agreement across four places, and with these names that check is guesswork.

I will map each call onto its kotlinx.serialization name. The annotation becomes Serializable and the companion return types become KSerializer. Decoder.beginStructure returns a CompositeDecoder, and on it decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and endStructure replace the short calls. Encoder.beginStructure returns a CompositeEncoder, whose encodeIntElement, encodeStringElement, encodeSerializableElement and endStructure do the writing. SerialDescriptor becomes the return type of a(). The sibling payload classes, such as EmmaProductListPayload, ProductRatingPayload and ConsentStringResponse, are getting the same treatment, so doing this file too keeps them consistent.

One trap is argument order. The old q0 took the index first, then the value, then the descriptor. encodeIntElement takes descriptor, index, value. In contrast, l0 and o already put the descriptor first. I will reorder each Countdown write by hand so that hours stays at 0, minutes at 1 and seconds at 2, rather than copying arguments over blindly.

I am deliberately leaving some things untouched. The override names a, b, c, d and e stay, because they must keep matching whatever interface these serializers implement; I still need to confirm that interface's member names line up with the new parameter and return types. The descriptor type s1_2, the shared empty array t1_2.a, the int and string serializers s0_2.a and f2_2.a, and the l_2.f null checks also stay. Renaming those belongs to separate work, and widening the scope raises the risk of a behaviour change. I also need to confirm that KSerializer, CompositeEncoder and the rest resolve to the types those objects actually implement, so that arrays such as the one in e() still compile.

Behaviour has to stay the same in the edge cases. The result of decodeSequentially is still ignored, so the loop handles fields in any order. A repeated countdown key still re-enters branch 3: the bit stays set and the latest decoded value wins. Missing fields leave 0 or null and a cleared bit, and per the comments the constructor's mask check rejects them. An unknown index still throws instead of being skipped.

Tests should pin down a round trip of a full response, checking that the strings and the three countdown ints come back unchanged, including zero and out-of-range values. They should cover fields arriving in a shuffled order. A missing countdown or missing tenant must still fail. An unknown field must raise UnknownFieldException from both serializers. A duplicated countdown key should keep the last value. Comparing encoded output before and after this rename would show that the encoded form is unchanged.